Many view lookups across the app still cast the result of findViewById to the widget type by hand, even though findViewById has been generic since API 26. The casts are now redundant. They clutter the code, and lint flags them as redundant-cast warnings. Every such lookup in ChannelListFragment, the adapters and the fragments should rely on type inference instead, with no change in behaviour.

In ChannelListFragment's view setup, searchEditText, searchImageButton, dragListView, emptyListTextView and swipeRefreshLayout are each assigned a value that is cast explicitly from findViewById. Because findViewById is declared as generic returning T extends View, the compiler infers T from the assignment target, which here is a field. That makes each cast redundant. Dropping the cast keeps the same runtime check, because the implicit cast is still inserted, so a wrong view type still fails with a ClassCastException right at the assignment. I only strip the cast; I don't add a helper, adopt view binding or butter knife, or reorganise anything. That keeps this a purely mechanical cleanup. The ordering note about promoPosition being computed before setListView stays as it is.

The same pattern runs through the adapters' ViewHolders, SignInFragment, AboutFragment, EpgDetailFragment and others, so I apply it everywhere in one sweep. One edge case is a bare call used in an expression with no assignment target. There T is inferred only as View, so the cast or plain View usage has to stay, as with setVisibility calls that are already uncast. There is nothing new to test; a compile and lint run with no new warnings is the check.